When a picked profile photo fails to upload, the personal info screen crashes, because the server's reply carries no image entry. The same thing happens on the message list when the server answers with an error and no list. In both cases the screen should stay as it was. The upload case should also tell the user "上传失败", and the old avatar should stay.

Today the upload callback in UpImage parses the reply into UpImageBean and at once passes upImageBean.data.get(0).filename to UpDateIcon. The doc comment even requires the data list to hold at least one entry. A refused upload breaks that: the bean, its data, or the list itself can come back null or empty, and get(0) throws. For the upload I check all three cases before calling UpDateIcon. If any holds, I show the "上传失败" toast through ShowToast and return, so the stored avatar is never touched. I handle it in the success callback because the server probably answers such failures as a normal reply rather than as a request error. I will also reword the comment so it describes the empty-reply case.

MessageActivity has the same weakness. It assigns bean.getData() to its list field, so a reply with no list makes the field null. I keep the cleared list in that case and still pass it to the adapter. A test should pick a photo with nothing selected, wait for the toast, and check that Setting.getTouXiang() is still empty. It should then trigger a message-list error and check that the list has zero rows.